The J19 test in the JNDI job tests starts the remote general DAO server on its own, then polls the directory in a sleep-and-retry loop until the stub answers. BrowserTest needs the same server and starts it its own way. The J19 test also appends a row through the remote DAO and cleans it up afterwards. It should only check that the published DAO can be looked up and returns Terry for user 2. Starting and waiting for the J19 server should happen one way, shared across the test suites.

Right now j19TheRemoteDaoIsPublishedAndWritesAnAppendedRow builds an examples.rmi.Program for examples.jndi.BindRemoteGeneralDAO. It then loops up to 61 times, sleeping 500 ms after each failed try except the last. It catches NamingException and RemoteException because the name may not be bound yet, or may still hold a stub from an earlier run. After reading row 0 it appends user 77019, applies the update, counts the row through Jobs, and deletes it in a finally block. BrowserTest does almost the same startup differently: it checks the port and awaits it, then sleeps. So readiness is handled twice, in two ways, and this test also does write work that is outside what J19 is about.

I want one helper, RemoteDAOTest.startJ19(), in examples.clientserver, that both tests call. It returns a lib.Program (Program moves from examples.rmi to lib). Because that Program can be used in try-with-resources, the test shrinks to a single block. I expect the helper to absorb the wait-until-usable logic, including the stale-stub case, so the test can do one lookup and one executeQuery directly. I still need to check that startJ19 really waits until the DAO answers, and what it does when a server already holds port 1201. The old BrowserTest code skipped the launch in that case, and closing a Program that reused an existing server must not kill it.

Dropping the appended-row check also removes the need for cleanup rows, and dropping the launch and retry loop removes the java.io.File import and the RemoteException import. Other suites are moving their JDBC helpers into lib.Jobs at the same time, and this fits with that. The remaining test should pin down three things: the DAO is published under cn=RemoteGeneralDAO in the rmi context, it runs the query, and the first row's first_name is "Terry".